The download service tests that pause, delete, or change network mid-download are timing-dependent. They rely on the test server pausing a few milliseconds between 4 KB chunks and hope the command arrives before the whole body is sent. On a slow or busy machine the download can finish first, and the test fails for no real reason. The overwrite test also fires two downloads of the same file back to back without waiting. I want these tests to hold a download unfinished until the test chooses to release it, so they pass or fail on behaviour alone.

Right now the test server has a `delayMillis` field. When it is above zero, the handler sleeps that long after each 4 KB chunk. The service tests set it to 5, start a download, wait until the temp file has some bytes, and then send pause, delete, low-battery, or network changes. The body is 256 KB, so the whole delay adds up to a fraction of a second. That is the only window the test has to land its command. If a scheduler hiccup or a slow emulator eats that window, the task completes, and the test sees EVENT_COMPLETE where it expected EVENT_PAUSED or EVENT_DELETED.

A longer delay only widens the window and slows every run. I would rather make the server wait on a condition the test controls. So I am replacing the delay with a volatile `hold` flag. The server still writes in 4 KB chunks, but after each one it loops with short sleeps while `hold` is true. The transfer then stays open until the test clears the flag, however long the machine takes. `close()` has to clear `hold` before stopping the server. Otherwise a handler thread left spinning by a failed or forgetful test could keep looping after teardown.

Releasing the hold also gives the pause and delete tests a sharper check than they had. In the pause test I clear `hold` right after EVENT_PAUSED, then check that the temp file length stays the same across two sleeps and is shorter than the body. Before, the server was still throttled during that check. Now a paused task that kept reading would be seen filling the file. The resume step keeps checking that exactly one range request was made. In the delete test I release the hold after EVENT_DELETED, idle the main looper so any queued event gets delivered, and assert that no EVENT_COMPLETE was posted. This checks that the task is really stopped, not just hidden. The existing checks stay as they are: the temp file and final file are gone, nothing is queued, and the manager no longer has the task.

The other tests follow the same pattern. The low-battery test and the bound-interface test set `hold` in place of the delay, and the bound test releases it before `continueTask` so the download can finish. The Wi-Fi test holds until it has seen the pause on mobile data, then releases before switching to Wi-Fi. In `startManageAgainListsEveryTask`, the first download must complete, so it runs unheld. I only set `hold` after its EVENT_COMPLETE and before starting the second URL, which then stays unfinished. ScreensTest uses the same server with a 50 ms delay, so it moves to `hold` too, released before the continue click.

Separately, the test that keeps an existing `a.mp4` sends two downloads for the same file name right after each other. With the server at full speed, the order in which they finish and claim names is probably not fixed. Waiting for the first EVENT_COMPLETE before sending the second makes the sequence deterministic. The test then still expects two completions and the old bytes left untouched.

What the tests should pin down: a paused task writes nothing more even when the server is free to send. A deleted task never completes and leaves no files. Resuming makes a single range request. None of these outcomes should depend on how fast the machine runs.